The application object exposes its CloudConnector through an accessor named getLogger(). Every caller that checks connection status, registers status or OS-disconnect listeners, or requests and finishes syncs has to go through a method whose name suggests logging. That misleads anyone reading or writing code against it, especially where a real Logger class is used nearby. The accessor should be named for what it returns, and all callers, including tests, should use the clearer name.

Right now MainHandler reads the connection state through appManager.getLogger().getStatus() in several places. It does this when picking the fragment to show, when deciding whether tapping the current site should send CCC_REQUEST_USER_DISCONNECT, and in onConnectClicked. It also registers and unregisters itself as a status-change listener in onResume and onPause. The object returned is a CloudConnector, as ConnectedStatusFragment's local variable makes clear. Calling it "logger" sits badly in files that also call the static Logger.debug, and the local in ConnectedStatusFragment is even named logger. The fix is a pure rename of the ApplicationManager accessor to getConnector(), with the same return value and no behavior change.

I could add a new method and keep getLogger() as a deprecated alias. But the callers are all within the project, so I'd rather rename outright and update every call site. That covers ConnectingTaskActivity, ForegroundAppTask, CancelConnectOkListener, CloudSuspendActivity, CloudActivity, ConnectedStatusFragment and the test ServiceHost. Any remaining getLogger() reference then fails to compile instead of lingering. The stale comment in CancelConnectOkListener that names getLogger() needs the same update. The local named logger in ConnectedStatusFragment could be renamed too, but that is cosmetic. Since behavior must not change, the existing tests that build a ServiceHost through app.getLogger() should keep passing. The point to check is that listener registration and removal still pair on the same connector instance.